The consumer manager, like several other managers and view models, builds its Rx callbacks from one-off lambdas and method references. Each deferred fetch, success hook and completion hook gets its own small wrapper. These are scattered and inconsistent, and the same kinds of callback are expressed differently in each place. I want these hooks in the consumer manager to go through the shared action and supplier objects the app already uses elsewhere. Every public operation (fetching, refreshing, persisting, confirming the magic link, logout, deletion, registration) must keep exactly the same side effects and order as today.

Today `ConsumerManager` wires its Rx chains with inline lambdas and function references. `fetchConsumer` defers to `deferConsumerFetch(this)` and calls `::onConsumerDataUpdated` after pushing into `consumerData`. `refreshConsumerData` ends with `::onConsumerDataRefreshed`. The update path ends with `onConsumerDataPersisted(this)`. `updateDeviceActivationStatus` calls `::onDeviceActivated` on the confirmed branch. `confirmMagicLink` defers to `deferConsumerUpdate(this, token)` and calls `onDeviceSignedIn(consumer)` once the consumer is stored. `logout` calls `::onConsumerDataCleared`, `deleteAccount` calls `::onConsumerDeleted`, and `registerConsumer` calls `handleRegistrationData(this, it)` inside a `fromAction`. Each of these creates its own wrapper. Some spots already use shared objects such as `ConsumerManagerSupplier`, `ConsumerResetAction` and `ConsumerUpdateAction`, so the file mixes two styles.

My plan is to move every remaining hook onto the shared, index-selected objects: `ConsumerValueSupplier`, `ConsumerWifiSupplier`, `ConsumerDispatchAction`, `ConsumerObjectAction`, `ConsumerSimpleAction`, `ConsumerNoArgAction`, `ConsumerKeyStoreAction` and `ActionDispatcher`. The wifi, notification, proof-of-work and payment code use the same classes with other indices. That means these classes have to be reachable from outside the consumer package, and any index I pick must not clash with one those callers already rely on.

I prefer this over cleaning up the lambdas locally. The rest of the code base is already going this way, and a single convention is easier to follow than two. Where an Rx operator accepts an `Action` or `Supplier`, I pass the object directly, as with `doOnComplete(ConsumerObjectAction(...))` or `Single.defer(...)`. Where the operator wants a `Consumer`, as with `doOnSuccess` in `fetchConsumer`, I keep a thin lambda that builds `ConsumerDispatchAction(it, 0)` and calls `run()`. The `defer` calls need an explicit cast to `Supplier<Single<ConsumerResponseData>>`, matching how `ConsumerManagerSupplier` is already used in `getOrFetchConsumerData`.

The main risk is a wrong index or a wrong captured argument. A mistake there compiles fine but quietly runs some other callback. Several cases need care:
- `ConsumerObjectAction` appears with both `this` at index 1 and the stored `consumer` at index 0, and each must reach the callback that took that argument before.
- `ConsumerWifiSupplier(this, token, 0)` has to produce the same single as `deferConsumerUpdate` did.
- The supplier casts are unchecked, so a wrong index probably shows up only at runtime as a class cast failure.
- Order matters in `logout`: the cleared hook must still run before `ConsumerResetAction(1)`.
- In `deleteAccount`, the deletion hook must still run after `ConsumerManagerAction(this, 1)` and before preferences are wiped and `logout()` runs.
- Laziness must stay intact: `defer` must still build its source on subscribe, not at assembly.

Beyond this file, the dispatcher classes need entries for each index used here. I still need to check that the bodies behind `ConsumerValueSupplier` 0, `ConsumerDispatchAction` 0, `ConsumerSimpleAction` 0, `ConsumerNoArgAction` 0 and 1, `ConsumerKeyStoreAction` 0 and `ActionDispatcher` 2 do what the old helpers did. The old helper functions may become unused and could be removed if nothing else calls them. The `ActionDispatcher` import is the only new import this file needs.

Tests should pin down behaviour rather than structure. `fetchConsumer`, through `isEmailConfirmed`, should emit into `consumerData` and fire the update hook once. `refreshConsumerData` should fire the refresh hook only on success. `updateDeviceActivationStatus` should take the activated path when the email is confirmed and the refresh path otherwise. `confirmMagicLink` should store the fetched consumer and fire the sign-in hook with that same consumer. `logout` and `deleteAccount` should keep their hook order, and a failing deletion request should trigger neither the deletion hook nor the logout.